The one-button payment control on transaction detail screens, such as the FE Credit screen, still uses the generic style-reset calls after each state change. What callers actually want from those calls is for the button's icon to be hidden. The button should hide its icon explicitly in every state: the initial "Tiếp Tục" state, the amount-entered "Xác Nhận Và Thanh Toán" state, and the reset state. Callers should state that intent directly.

Today this screen calls applyDefaultStyle on paymentConfirmButton.getButton() in three places. The first is right after the initial configureButton with the "Tiếp Tục" label. The second is inside the money text watcher when the input is non-empty and is neither "0" nor "00". The third is in the else branch, after toggleMoneyVisibility(true) and the reset configureButton. Another screen does the same kind of thing with refresh after it sets a custom blue background. These vague style calls are being replaced by a single hideIcon call, and the sibling screen's comment is updated to match. So I switch all three call sites here to hideIcon rather than keep a per-screen variant. Other callers of applyDefaultStyle or refresh probably need the same change, and that still needs a look.

Ordering matters. In the text watcher's first branch, hideIcon runs before configureButton, so I should check that configureButton does not bring the icon back. In the else branch it runs afterwards. A test should pin down that the icon stays hidden after each transition: initial, valid amount, and back to empty or "0". It should also check that a background set beforehand, as on the VTVCab screen, survives hideIcon.